List adapters across the app declare their load-more ability through an `AdapterExtension` interface that is imported from many different packages. We want every paged adapter, starting with the coupon adapter, to rely on the library's own load-more module, so paging behaves the same everywhere.

`CouponAdapter` extends `BaseQuickAdapter2` from `app.adapter` and marks itself with `AdapterExtension` from `app.module`. Its siblings import the same-named interface from `app.extension`, `app.list`, `app.adapter.module`, `module`, `adaptermodule`, `r1` and `com.cn.quatarel.base.adapter`. A few of them also pull `BaseQuickAdapter2` from inconsistent packages. That scatter probably means the load-more hookup is not one reliable contract. The BaseRecyclerViewAdapterHelper library already provides `LoadMoreModule` for exactly this purpose, so I implement that interface directly instead of picking one of the local copies and pointing everything at it.

For this file the swap is just the import and the supertype. `convert` stays as it is. Every other paged adapter gets the same treatment, and any stray `BaseQuickAdapter2` imports get pointed at `app.adapter`. I still need to check that `BaseQuickAdapter2` extends the library's `BaseQuickAdapter`, since the module only takes effect then. I also need to check that callers reach the load-more API in the library's way. A test should confirm the coupon list shows the load-more footer and asks for the next page when scrolled to the end.